The bind-equipment test walks through replacing a smart box and checks nothing on that screen. It never confirms the hints on the password and activation-code fields, never checks that the passwords on the replace and unbind screens are masked, and takes no screenshot of the replace screen. Those regressions would go unnoticed, and the replace page has no visual record. The test should cover all of this.

Right now the test reaches ChangeSmartBoxActivity by clicking change_bind_btn, types a new code into qr_code_edit and the password into psd_edit, then presses confirm_btn. It asserts nothing about how that screen looks. The unbind step is better covered: it checks that psd_edit's hint is "请输入登录密码" and calls picture(unbind, "F3-unbind-box"), but it still never checks that the password is hidden. If a layout lost its password inputType, or a hint string changed, this test would still pass.

I'll match the existing unbind pattern on the replace screen. I assert the psd_edit hint is "请输入登录密码" and the qr_code_edit hint is "请输入或扫描新智能盒激活码". Then I take picture(change, "F3-replace-box") before any text is typed, so the hints show in the capture. For masking, I check that getTransformationMethod() is an instance of PasswordTransformationMethod. That tests what the user actually sees, not the inputType flags, and it works under Robolectric. I add the same masking assertion on the unbind screen next to its hint check. That needs assertTrue and PasswordTransformationMethod imported. The existing steps that type the code and password and confirm stay as they are. I'm not changing any production code here. If either masking assertion fails, the layout probably needs a look.